Dialog button and option codes are passed around as bare integers such as 1, 8, 9 and 16 across the web GUI. Readers have to guess what each number means, and a mismatched value is easy to write. Every call site should state its intent by name, with unchanged behaviour.

In WebGuiUtilities, both dialog helpers pass OptionPane.getButtonID(8) to showAndWait and map the result back through OptionPane.getOption. A comment even calls it "button code 8 of the OptionPane". The bare 8 carries no meaning on its own. Other callers mix 8 as a cancel result with 9 as an OK/cancel option set, and 1 and 16 appear for single-button dialogs. So the same numbers serve as both option sets and results, which is confusing. I'll replace the literal with OptionPane.OPTION_CANCEL so the default button reads as cancel.

I want named constants on OptionPane, not local constants in each class. That keeps one source of truth shared by SimpleInputDialog, FilterCompositionPanel, SetIntermediateTargetAction and the various Gui and Window classes that change alongside. The constant must hold exactly the old value, so nothing changes at runtime. The OPTION_ versus BUTTON_ split is worth checking wherever a result is compared: code that tests for a cancel result should use BUTTON_CANCEL, while the argument here to getButtonID should be an option constant. A test should pin each constant to its former integer and confirm that the cancel path still returns the same option.